The share/recommend/help jobs test is flaky. Sometimes, after the first link is opened from the chat, the expected phone-number item is not selected, because the chat's lines get refreshed and the focus is lost. The test should pass reliably whenever that refresh happens.

Right now the test focuses "http://example.org/x" in the chat and sends command 37. It waits for that request, then calls traverse(chat) once and expects the selected key to be "tel:0401234567". That single step assumes the focus is still where it was left. When a history entry arrives after the request, the chat's lines are probably rebuilt. That drops the selection, so traversal starts again from the end and one Up step does not land on the phone number. The assertion then fails depending on timing.

I don't want to force a fixed number of steps, because whether the refresh happens at all is a race. Instead I'll loop traverse(chat) until getSelectedKey() equals the phone URI, capped at 5 steps so a real regression can't spin forever. The existing assertEquals after the loop still pins down that the phone item ends up selected. The following command and waitForRequest check stay as they are. A short comment explains why the loop is there.